The authentication local data source exposes its token and cached auth data through getter-style functions. Callers such as the authentication repository already read them as properties (`localDataSource.token`, `localDataSource.authData`), so the code does not line up. It should expose them as read-only flows, matching the other local data sources.

Today `getToken()` maps the token store's data through `safeData { "" }` and `distinctUntilChanged()`. `getAuthData()` reads the JSON string under `StoreKeys.AuthData` and maps it into `AuthenticationData`. Each call builds a fresh cold flow. The repository reads `localDataSource.token.firstOrNull()` and `localDataSource.authData.firstOrNull()`, and its `authState` combine probably uses them the same way. So the function form no longer fits how the class is used. The tunnels local data source is also moving to plain flow properties such as `lastTunnelId` and `selectedProtocolFlow`, so properties keep the sources consistent.

I'll turn both into `val` properties with the same operator chains. Each one is built once when the object is constructed. The stores are constructor parameters, so they are ready by then. The flows stay cold, so each collector still gets its own subscription. The empty-string fallback and the de-duplication do not change.

Inside the class, `getLinkedDeviceData` calls `getToken()` and must switch to `token`. Any other caller of the old names still needs a check. A test should confirm that an empty store emits `""` and that a stored token comes through `token.firstOrNull()`.